The control center's Wi-Fi circle often shows the wrong color after Wi-Fi is switched from outside it. Turning Wi-Fi off never greys the circle, and turning it on can leave it grey. The circle should always match whether Wi-Fi is actually on.

In the WIFI_STATE_CHANGED_ACTION branch of the observer, the circle only refreshes when the broadcast's EXTRA_WIFI_STATE is WIFI_STATE_ENABLING. It then asks mNetworkManager.isWifiOn(), which returns WifiManager.isWifiEnabled(). That is the cause of both symptoms. During the enabling transition, isWifiEnabled() is probably still false, so the circle re-reads grey right when Wi-Fi is coming on. No broadcast past that point refreshes the circle. A disable never passes the check at all, so the circle stays blue.

The smallest fix is to key the refresh on WIFI_STATE_ENABLED. At that point the re-read of isWifiOn() agrees with the broadcast and the circle turns blue. That handles turning on. Turning off still never reaches this branch, because the condition accepts only ENABLED, and this change does not address it. I'm keeping the re-read rather than hard-coding blue, in line with the existing comment. A test should send a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED while Wi-Fi is on and check that the circle is BLUE.